When the supplier application screen is recreated, for example after a configuration change, the photos the user has already added are lost. The grid comes back empty, or without the uploaded images, so the user has to pick and upload them again. The screen should keep its photo list across recreation, showing each uploaded photo followed by a single add cell.

Separately, the person-centre test waits for a reload with a fixed sleep, which is unreliable. It should wait for an observable sign that the reload has finished.

SupplierApplyActivity saves mGrid straight into the bundle in onSaveInstanceState. That list already holds the trailing "drawable:" add-slot entry, and the restore is written so that it does not append a second one. The problem is that the bundle holds a reference to the same list. Under recreation, onDestroy clears mGrid before the new instance reads the bundle, so what it reads is the emptied list. I am going to save a fresh ArrayList copy of mGrid, so clearing the live list no longer touches the saved state. I could instead stop onDestroy from clearing, but the copy is local and keeps the save independent of teardown order. The test recreates the activity through the controller after adding a photo. It should assert exactly two adapter entries, the photo and one add cell, so a duplicated add slot fails too. It should also assert that item 0 is the uploaded URL under BackendServer.BASE.

In the person-centre test, the Thread.sleep(300) guessing at the reload gets replaced. I'll set user.nickname to a value that differs per status. Then I'll await until tv_name shows that value, which tells me the reload for that status has arrived before the click is checked.